In the members injector for the business SXF detail activity, the provider of VersionUpdater is stored in a field and parameter called activityHelper. That name says the wrong thing: it hands over a version updater, not an activity helper, and it sits next to navigationHelper, so it reads as another helper. Anyone tracing how the base activity's util field gets filled is misled. The wanted outcome is that the name says the provider supplies the VersionUpdater, and that it reads the same way as the sibling SXF activity injectors. Behaviour must not change at all.

Right now BusinessSxfDetailActivityMembersInjector takes four providers: VersionUpdater, ToolbarHelper, BusinessSxfDetailAdapter and BusinessSxfOrderDetailPresenter. It asserts each one is non-null, but only when assertions are enabled, and keeps them in fields. In injectMembers it first throws a NullPointerException if the instance is null. It then passes the VersionUpdater provider to BaseActivityMembersInjector.injectUtil and the ToolbarHelper provider to ToolBarActivityMembersInjector.injectTools. After that it sets adapter and presenter from fresh get() calls. The trouble is only in naming. The VersionUpdater provider is called activityHelper in the field, the constructor, and the static create factory, so nothing in the name links it to what it supplies.

I rename it to versionUpdaterProvider everywhere it appears: the field declaration, the constructor parameter, its assert and assignment, the create parameter and the argument it forwards, and the reference passed to injectUtil. I considered renaming all four providers to the ...Provider style for full consistency. But navigationHelper, adapter and presenter already describe what they supply well enough, and touching them would widen the change with no gain. A bare versionUpdater would also work, but it would hide that this is a Provider and not the instance. The same rename is being applied to the Home, Scan and BatchPhone SXF injectors, so all four stay alike. Some of the further files that change may be other injectors of the same shape, though I still need to check that.

Java parameter names are not part of the binary or source contract for callers. So create(...) and the constructor keep the same signature, and callers elsewhere need no edits. The one risk is a missed reference to the old field name, which would fail to compile rather than act differently. Reflection or anything else that looks up fields by name would be a concern, but I expect nothing here does; that still needs a quick search for "activityHelper" across the project. The order of injection stays as it is: the base and toolbar come first, then the adapter, then the presenter. The null checks and the per-injection get() calls also stay the same.

For a test, I'd build the injector through create with mocked providers and inject into an activity instance. I'd check that the VersionUpdater reaches the base util field, the toolbar helper, adapter and presenter land in their fields, and a null instance still raises the NullPointerException.